The navigation path resolver still takes its default analytics tracker from the old `Analytics` object. The app is moving to one shared tracker in the `tracking` package. The resolver should default to that shared instance, so navigation events reach the same tracker as the rest of the app.

Right now `NavigationPathResolver` imports `analytics.Analytics` and defaults its `analytics` constructor parameter to `Analytics.analytics`. The parameter type stays `AnalyticsTracker` from the `analytics` package. The new `tracking.AnalyticsTracker` is only a typealias for that type, so callers that pass their own tracker are unaffected. Only the default source changes. I point the default at `tracking.analytics` and drop the `Analytics` import. I still need to confirm that `tracking.analytics` exists as a shared property and has the expected type.

I write the reference fully qualified instead of importing it. An imported `analytics` would sit next to the constructor parameter and the `analytics` package, both of which share that name. The qualified form makes it clear which one the default reads. Other call sites still using `Analytics.analytics` probably need the same move; elsewhere `ValueDispatcher` is already switching its `track` call to `Analytics2`. A test should build the resolver without an `analytics` argument and check that it holds the same tracker instance the rest of the app uses.